The SDK reads the saved login state (token, name, password, user action) and makes HTTP calls through helpers with a trailing "2" in their names. Every screen, the widget helper and the tests should use the single canonical helpers instead, so all callers read the same stored data.

Right now QuickRegisterPhone fills access_token, username and password from SpUtils2.getInstance(this) under the keys "token", "name" and "pwd". CustomerServiceActivity, WebViewDialog, BandPhoneActivity, WidgetHelper and FloatBallTest also go through SpUtils2, and several of them call HttpUtils2.get as well. Having two parallel helper families is confusing. If the two preference helpers ever read from different storage, one screen could miss a token that another screen wrote. I'm moving every caller to SpUtils and HttpUtils and keeping the call shapes the same: getInstance(context).getString(key), and get(url, HttpCallback).

For this file the job is only the import and the three reads. The keys have to stay exactly as they are. I still need to check that SpUtils returns the same values for these keys that the writer at login stores, because that is probably somewhere outside these screens. I also need to check that nothing still imports the numbered classes before they are dropped. FloatBallTest should keep pinning down that the token and the user_action read through SpUtils match what ends up in the loaded URL.